When the comment list screen is recreated, for example after rotation or after process death, a second comment list fragment is stacked on top of the one the system restores. The screen should end up with exactly one comment list after recreation, keeping the restored fragment's state.

Right now commentFragmentLazy always builds a fresh CommentListFragment through newInstance. During init the code then adds it to R.id.cl using commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so we get a duplicate. Any later calls through commentFragment, such as opening the comment input, reach the new instance and not the one the user sees first. I could guard on savedInstanceState, but that means threading the bundle into init. It also leaves commentFragment pointing at a fragment that was never added.

Instead, the lazy first looks in supportFragmentManager with findFragmentById(R.id.cl) and uses that fragment if it is a CommentListFragment. Only when no CommentListFragment is found does it create a new one. The add transaction then runs only when the fragment is not isAdded. This keeps the reference and the on-screen fragment the same. A test should recreate the activity and check that the container holds a single CommentListFragment and that commentFragment is that instance.